The serializer and the encryptor both stamp a literal 1 as the proto version on outgoing SensorData and EncryptedMessage. Nothing ties these numbers to the proto schema, so a later schema change could ship with stale version numbers. The version numbers should come from one authoritative place.

Right now buildSensorData in DataSerializer calls builder.setVersion(1), and DataEncryptor hardcodes setVersion(1) when it builds the EncryptedMessage. These are two separate magic numbers for two separate message types. Neither is tied to the proto definitions in com.amazon.horizon.sensorsourcing.proto. If someone bumps the SensorData schema, they have to remember to hunt down these literals, and it's easy to bump the wrong one because both read as "1".

I'm going to reference a SensorProtoVersion holder that sits beside SensorProto and has distinct constants, SENSOR_DATA_VERSION and ENCRYPTED_MESSAGE_VERSION, so each message type carries its own version. A single shared constant would link them for no reason, and a constant private to each class would not connect the value to the schema. Both constants have to stay at 1 for now, so the bytes on the wire don't change. I still need to check whether anything on the receiving or decoding side compares against a literal 1. A test should build a SensorData and an EncryptedMessage and assert that each version field equals its constant, and that the constant is currently 1.